On the lease sheet, and in the lease list rows, the pickup and return times are swapped. The "取货时间" line shows the time that is really the return, and "归还时间" shows the pickup. The overdue highlight on a status-4 lease then reddens the wrong date. Staff read these dates to know when goods went out and when they are due back. Each label should show its own time, with the red overdue colouring on the real return time.

In the lease sheet fragment, the pickup label (id_frag_action_layout_lease_tv_get_in_time) is filled from info.getGetInTime(). The return label (..._get_out_time) is filled from info.getGetOutTime(). The field names are the other way round from what they mean: getGetOutTime is when goods leave the shop (pickup), and getGetInTime is when they come back (return). The view ids follow the same mix-up, so the ids can look right while the data is wrong. The fix is to swap the getters feeding the two setText calls and leave the ids and labels alone. Renaming the ids or the bean fields would touch layouts and storage for no user-visible gain. The coloured HTML return time in the overdue branch also has to read getGetInTime. It has to stay after the plain setText so it wins.

The list adapter, AdapterLeaseBean, has the same swap in its bind code and overdue branch, so I fix it the same way. I also correct its comment about the badge being based on the pickup time. The dayCount and overdue computation probably also reads one of these times, and it still needs a look to be sure it measures from the return time. A test should load a stored lease and check that both the list row and the opened sheet show "取货时间：" with getOutTime and "归还时间：" with getInTime.